Several failure paths in the image flow are broken or untested. Cancelling the gallery picker or the camera should leave the user where they were: with no image yet, the Get Image screen stays and shows the "choose an image" alert; with an image already picked, that image stays. A log-in request made on the shared REST client must not redirect a later smoothing answer away from the new cut preview. A touch-up cut when the CutPic folder can't be created must stop the spinner, stay on Touch Up and leave no mask file. None of these should hang or crash.

The existing image-flow tests cover the happy paths: picking from the gallery, capturing with the camera, selecting an area, cutting and smoothing. The camera test installs a fake camera inline through the shadow package manager. The gallery pick registers one ByteArrayInputStream for the content URI. That stream can be read only once, so if the app opens the picked image more than once, probably once for bounds and once to decode, the second read comes back empty. I will register a supplier that builds a fresh stream on each open, so the pick behaves like a real content provider.

The first gap is cancellation. If the user backs out of the picker or the camera, the activity gets RESULT_CANCELED with null data. I want one test where nothing has been picked yet. It should stay on GetImageFragment and show the alertChooseImage string. A second test picks an image, returns to Get Image through the first drawer item, then cancels the camera. The test image must still be shown. Both need a click followed by a cancelled result, and the camera test also needs a camera installed. So I will move the camera setup into a small helper and write a click-and-cancel helper that reads the next started-for-result intent and answers it cancelled.

The second gap is in CutPicRestClientUsage. Today every request method sets a shared broadcastState before posting. The success callbacks route their broadcast by whatever value that field holds when they run. A log-in request puts the shared instance into the auth state, and a later image answer can probably be routed by that stale state instead of by its own. The client-side fix is for each callback to pass its own type, so get_auth_token sends WORKFLOW explicitly. My test picks an image and cuts it. It then sends getAuthToken through the app's singleton and waits until the stored token changes. After that it smooths the edges and waits for a CutPreviewFragment that is not the first one. Capturing the first fragment before smoothing is what makes the wait mean something.

The third gap is storage. createImageFileFromBitmap used to return the path even when writing failed. With no usable external directory, getOutputMediaFile can hand back null, and then the FileOutputStream constructor throws an uncaught NullPointerException. It will now return null in both cases, and copyImageFile will report failure as a boolean. The callers on the touch-up cut path must treat null as failure, hide progressBar1 and keep the mask unset. Those callers still need a look when I make the change.

To provoke the storage failure in the test, I delete the external storage directory and create a plain file in its place, so the CutPic folder cannot be made. Before that, I drag on the subject image so a touch-up exists. Then I open the third drawer item, tap cut and confirm through the snackbar. The test should pin down three things: the spinner is not shown, the current fragment is still TouchUpFragment, and getMaskFile() is null. A path returned for a file that was never written would make that last check fail.

Related client-side changes are tested elsewhere: sign-up failures now broadcast, and a JSON-less 502 shows "Bad Gateway". Here I only need the image flow.